The chat room result callback no longer fits the reworked chat code. On completion it should clear the room's local chat data through the view model's own scope and then run the finish step. On error it should show the 503 message and retry the connection.

Right now `onComplete` passes `DeleteAllChatCoroutine` to `CoroutineLauncher.launch` along with `viewModelScope`, a null, and a 3. It builds the coroutine with a third null argument. That class now takes only two arguments, the callback and the view model, and exposes a suspend `run()`. Its callback type is becoming `CalvabexDatabase.Callback2`. The error path still calls `retryConnection` through `CalvabexChatRoomViewModel` as a static-style helper. The simplest fix is to call `viewModel.viewModelScope.launch` directly and invoke `run()` inside it. That drops the launcher and its unclear extra arguments, and the work is cancelled along with the view model. `retryConnection` becomes a member call, and `ToastMaker` is imported from `app.util`.

`DatabaseFinishCallback` probably has to implement `Callback2` now, and the view model has to expose `retryConnection()` as an instance method. Both still need checking. Because `withContext(Dispatchers.IO)` suspends, the finish callback runs only after both the room delete and the member delete return. A test should confirm that both rows are gone before the finish callback fires. It should also confirm that the error path shows the toast and calls `retryConnection` exactly once.